The fresh-install start test checks that the consent bar shows each consent in turn, that its close takes a finger, and that it sits above the navigation bar. It never checks what a finger does on the bar's white area away from the close and the text. That area lies over the sheet's bike and e-scooter tiles. Taps there must not fall through to the sheet while a bar shows, and once no bar is left the same spot must reach the sheet again. Either mistake would open tutorials or send requests the user never asked for, so the test should cover both.

Today the test taps a view through a private `finger(view)` helper. It takes the view's location in the window, works out the centre, and sends a touch down and a touch up 50 ms apart to the main window's decor view. That only allows taps in the middle of some view. I need taps at chosen window coordinates on the bar itself, one right of the close and one right of the text, which are not the centre of any child view. So I'll split the helper. A new `finger(x, y)` sends the touch pair at window pixels, and `finger(view)` works out the centre and calls it. Existing callers keep working unchanged.

The check while the bar shows has to prove that nothing beneath reacted. I'll take a snapshot of the resumed activity, the visible texts and the backend's requests, tap twice, and compare against the snapshot. I'll also assert that `started()` is empty and that `bars()` still holds that same bar. The first tap goes at three quarters of the bar's width and half the close button's height below the bar's top. The second goes at half the width and half the description's height above the bar's bottom. I use these offsets because they land on white area rather than on the close or the text. The comment says these points are over the sheet's bike and e-scooter tiles, but that depends on the sheet's layout. I'll confirm it in the layout before relying on it, or the negative check proves nothing.

The positive check closes the last bar and then repeats the first tap. The bar's location `barAt` and size are kept from before the bar went, so the coordinates match. The sheet should then open the bike tutorial, so I'll assert that "Tutorial bike pagetitle" appears in `texts()`. This gives the negative check its meaning: the same tap that did nothing under the bar does something without it. If `texts()` only fills in after the tutorial's transition, a plain assert may be flaky. I'll look at whether an `idle { ... }` wait is needed there, as the bar checks use.

The test's doc comment should describe the new behaviour: the bar takes fingers on its white area, and those fingers reach the sheet once no bar shows. No production code changes in this step. If the bar currently lets touches through, this test will fail and expose it. If it passes, it pins down the behaviour for later changes.